The QR payment screen and several neighbouring classes carry leftover noise that makes them harder to read and maintain. Views are looked up with explicit casts the compiler no longer needs. Decryption results pass through throwaway local variables. The Base64 flag is a bare `0` instead of a named constant. One dialog spells out a fully qualified resource class while the rest of the file uses the short `R`. I'd like this cleaned up with no change in behaviour, so lint warnings drop and later reviewers aren't left puzzling over these forms.

In `Qr_Payment_Activity.initializeViews()`, most views are fetched as `(TextView) findViewById(...)`, `(EditText) ...`, `(ConstraintLayout) ...` and so on. `recyclerView` on the very next line already goes without a cast. That line shows the generic `findViewById` signature is available in this build, so the other casts are redundant. Dropping them lets the compiler infer the type from the field. The runtime check stays the same as long as each field's declared type still matches its layout element. I'll give the field declarations a quick look to confirm nothing relies on a narrower cast.

The decrypt helper stores `cipher.doFinal(...)` in a `decrypted` array only to wrap it in `new String` on the next line. It also passes `0` as the Base64 flags. I'll fold this into a single expression assigned to `result` and write `Base64.DEFAULT`, which has the value 0, so decoding is unchanged. The surrounding try/catch and the fallback value of `result` stay as they are. The session-expiry dialog calls `getString(com.nornerix.microbanking.R.string.sessionExpired)`. Elsewhere the file uses plain `R.id...`. If the imported `R` is that same package's class, which it probably is, switching to `R.string.sessionExpired` and `R.string.sessionExpired_msg` resolves to the same resources. I still need to check the import before relying on that.

The same kind of tidying applies across the codebase. `QrScannerActivity` has an identical cast on `show_my_qr`, a temporary `result_data` in `barcodeResult`, and a temporary `decrypt` string before its return. The `ShareInfoAdapter` and `LoanInfoAdapter` view holders cast every `itemView.findViewById`. `ShareInfoFragment` checks `getArguments() != null` twice in a row and casts `shareInfoRV`. I'll collapse the nested check and keep the inner body intact. I'm choosing inlining and cast removal over a move to view binding because that would reach into layouts and lifecycles, and this work should stay purely mechanical.

There's no new logic to test. What matters is that the app compiles cleanly and existing flows behave as before. Views in the payment screen and the adapters should still bind. A known encrypted QR payload should still decrypt to the same string. An expired token should still show the session-expired dialog with the correct title and message.